The user-result row in the search item content no longer builds, because it still refers to the old names for the state's followed-user set, the current user's id, and the search user row composable. It should build again, and rows should still show correct following and self state.

In the user branch of ItemRowContent, `following` comes from `state.followingUids.contains(user.getUid())`. `notSelf` compares `user.getUid()` against `state.currentUid`. Both flags go into `app.feed5.SearchScreensKt.SearchUserRow` along with the title, handle, avatar, the open callback and the follow action. The state type and the search screens probably now expose these as `followedUids`, `myUid` and `SearchScreens.UserRow`, so this call site is what is left stale. I need to check that each renamed member is the same thing that the old name pointed to.

The fix is to point the three references at the new names and leave everything else alone. That includes the argument order, the trailing `composer, 0`, and how `followAction` and `openCallback` are built and remembered. Adding aliases for the old names would keep dead names in use. A test should check that a followed user shows as following, and that the current user's own row gets `notSelf` false, so the follow action is hidden for them.